The switch-account test only checks an account seeded straight into storage. It never checks what a player sees after logging out. The switch screen should name the account that logged in most recently, its account-login form should be prefilled with that name, and its quick login should sign in that account. This should still hold after the player switches to a different account.

Right now switchScreenOpensAccountLoginWithSavedAccount writes player10 through SdkUtils.saveAccount, opens login, and presses fensatia_btn_switch on the activity screen. It then checks that the switch dialog's account-login form has a single child and is prefilled with player10, and expects the first login report. That tests stored data, not real behaviour. Nothing confirms that a real registration and login, then a logout, make the switch dialog show that account. Nothing confirms that logging in as someone else replaces it either.

I'll rewrite the test around a real flow. I keep player10 on the server, register player13 and expect it as login 2. Then I log out and log in again, and assert that fensatia_tv_switch_account reads player13 and that the account-login form is prefilled with player13. Next I type player10's credentials and expect login 3. After a second logout and login, the dialog should show player10, and fensatia_btn_switch_login should produce login 4 as player10. This covers the "newest account wins" ordering, which a single stored account cannot show. The report numbers have to line up exactly, so the test also pins down that logout and login add no extra login reports.